The "My works" screen barely works. Long-pressing a saved work does nothing, so there is no way to delete or rename it from the list. The delete confirmation cannot be shown at all, because building it with its current colour setup throws. After a rename, the list keeps showing stale entries. The screen should offer these actions on long-press. Delete should confirm, remove the work and update the list. Rename should take effect in the list right away. Works should be read from the same app-internal "MyProduct" folder that the drawing page lists.

Right now `MyWorkActivity` registers an empty anonymous `OnItemLongClickListener`, so a long press on a work does nothing. `deleteDialog` exists but passes `Color.parseColor("")` for every colour. Parsing an empty string throws, so the confirmation can never be built. The rename branch renames the file but never reloads, so the adapter keeps the old path. `getData` lists `AppStorage.getRootDir() + "/MyProduct"` through a private `util.FileUtils` and `util.FileFilter`, and formats dates with `DateFormatCache`.

The screen leans on a set of small in-project helpers: `util.*`, `quickadapter.BaseAdapter`, `compat.OptionsCompat`, `imageloader.ViewerImageLoader`, and a toast call spelled `ToastUtils.c`, whose meaning is unclear. `DrawFragment` is moving to blankj's utilcode with `PathUtils.getInternalAppFilesPath()`, to BRVAH's `BaseQuickAdapter` and to `ActivityOptionsCompat`. If this activity keeps its own storage root, the two screens may disagree about where works live. So I want both on the same libraries and the same folder.

I could patch only the long-press and the colours and keep the helpers. That would leave two storage roots and two adapter base types in the project, so I'd rather migrate. The changes are:
- Storage and file calls go to utilcode: `FileUtils.getFileByPath`, `isFileExists`, `listFilesInDirWithFilter`, `delete`, `TimeUtils.getSafeDateFormat` and `ToastUtils.showShort`.
- The item click callback takes a `BaseQuickAdapter`.
- The viewer launch uses `ActivityOptionsCompat.makeSceneTransitionAnimation` or `makeCustomAnimation` directly, instead of wrapping the platform `ActivityOptions`.
- The long-press opens a `BottomDialog` whose listener is an `ActionListenerImpl` bound to this activity and the pressed position. It returns true so the press is consumed.
- The dialog colours become fixed constants: black title, dark-gray content, gray cancel and red confirm.

On edge cases, the delete path keeps its null check and its directory/file split, but a directory now goes through `FileUtils.delete`. After removing, it calls `removeAt(position)` and then `getData()` so the list matches disk. The rename keeps its early returns for a missing file, a blank name or an unchanged name, and it now calls `getData()` after `renameTo`. The listing filter accepts every file, which is probably what the old `FileFilter` did; that needs a check. When the folder does not exist, the list is cleared and nothing is added to it.

Beyond this file:
- `PhotoAdapter` has to be a `BaseQuickAdapter` so that `setOnItemLongClickListener` takes BRVAH's interface.
- The base class's `onItemClickCallback` signature has to match.
- `ViewerImageLoader` now comes from the `loader` package.
- `ActionListenerImpl` has to route its actions back to `deleteDialog` and to the rename flow. I need to look at how it identifies the chosen action.
- `DrawFragment` gets the same library swap and the same root path.

A Robolectric test should init `Utils` and write a few small PNGs into the internal "MyProduct" folder. On `MyWorkActivity` it should cover:
- The `rvMore` item count matches the number of files.
- A long press on an item returns true and shows a dialog.
- Picking delete shows the confirmation without crashing; confirming removes the file, shrinks the list and shows the clear-success toast.
- Renaming with input updates the listed name, and empty input shows the name-is-null toast.
- Tapping an item starts `ImageViewerActivity`.

A parallel case should check that `DrawFragment` lists the same files from the same folder.